Web pages of the "vip" product cannot call vip.showLogin today, so they have no way to send the user to this app's account page. Such a page needs to open that page for its calling app, so the user can sign in when signed out or confirm the current account when signed in. The page must then learn whether that step succeeded or was cancelled.

This file already defines ACCOUNT_ACTION, the open-interface action of the account page, along with the PACKAGE_NAME and APP_VERSION extra keys. The executors in the acwebview package cover the "account" product, apart from vip.launchActivity. There, account.showLogin and account.fullLogin go through the router's sign-in provider (ShowLoginPageExecutor.openSignIn) and answer at once with isLogin, without waiting for the page to close. Reusing openSignIn for vip is tempting, but it does not fit. vip pages need the open-interface page, started with the calling app's package name and version taken from SourceInfoProvider, and they need its real outcome. So I start the intent with host.startActivityForResult, limited to our own package. I treat only RESULT_OK as success, and report any other result code as a failure with "login canceled".

The request code depends on AcTokenManager.isLogin: REQTOKEN when signed in, REQRESIGNIN when not. I still need to confirm those constants exist in this file with the values the account page expects. If resolveActivity finds nothing, I fail with "no account page" instead of letting the start throw. Tests should pin down several things: which request code is chosen in each login state, that the extras carry the source package and version, success only on RESULT_OK, failure carrying the result code on cancel, and no start at all when nothing resolves.